Several Android call sites pass bare magic numbers where framework constants exist. The package lookup flag, permission-grant checks, SharedPreferences mode, channel importance and PendingIntent/Intent flags are examples. Readers can't tell what these values mean. Replace them with the named constants, keeping behaviour identical.

In ExtensionsKt the package lookup passes 512 as its flags, both through PackageInfoFlags.of on API 33 and up and as the plain int on older releases. That value is PackageManager.MATCH_DISABLED_COMPONENTS. Writing the constant in both branches makes the intent readable without changing what gets matched. I keep the SDK_INT >= 33 split as it is, because the two getPackageInfo overloads still differ by API level. Only the argument changes.

The same cleanup applies across the other files. Comparisons of checkSelfPermission results and permission results against 0 become PERMISSION_GRANTED. A zero importance becomes IMPORTANCE_NONE, and mode 0 becomes MODE_PRIVATE. The combined intent and pending-intent flags are spelled out as their OR'd constants. Those files need imports for PackageManager, Context or R. In MainActivity I drop ZERO_CODE and simplify the empty-array guard to results.length > 0. A test should confirm the numeric values are unchanged, for example that the package lookup still finds disabled components and a granted permission still reads as granted.